The close-mode enum is nested two levels deep inside the dialog view model, so every card item has to spell out DaldaTraViewModel.CardItem.CloseMode.CLOSE or import the nested CardItem. Make the close mode a standalone type that view models can reference directly, so card items are no longer tied to the view model's internals.

Right now CameraParkingFinishedViewModel imports DaldaTraViewModel.CardItem from dk.brarono.common.ui.layouts.dialogs only so that closeMode() can return CardItem.CloseMode.CLOSE. Other card items reach the same enum through the full nested path. Every implementer of closeMode() therefore depends on how the enum sits inside DaldaTraViewModel. I plan to lift the enum to a top-level CloseMode in the same dk.brarono.common.ui.layouts.dialogs package. Each implementer then imports that type and returns CloseMode.CLOSE. Keeping a typealias inside CardItem would also work, but it would leave the old coupling in place.

The refactor touches a lot of files. Every card view model that overrides closeMode(), and probably the interface that declares it, has to switch to the new type. The other view models also move their DaldaTraViewModel import to the dialogs package. I still need to check that no caller compares against the old nested name. Behaviour stays the same because each override still returns CLOSE. Compilation is the main check, plus a quick test that closeMode() still yields CLOSE.